Calling toString, hashCode or equals on ValidationResult, and on similar response and status classes, fails at once with a NumberFormatException instead of returning a value. Logging or comparing these objects throws. These methods need to work again without changing what they produce.

Every guard in these methods is written as Integer.parseInt("") compared with 0. Parsing an empty string always throws NumberFormatException, so no branch is ever chosen. Whatever method holds the guard fails once it reaches the guard. In ValidationResult that covers the guarded blocks that set step, hash, offset, stage and number, and the one that appends validLabel and reads valid. The guards were plainly meant to take the "not taken" path for != 0 checks and the "taken" path for == 0 checks. Passing "0" does exactly that and keeps the current structure.

I could strip the branches out entirely. I'm keeping the change small instead, because the same pattern also appears in TimestampTracker, AssociationsResponse, StatusSummary, ActionsResponse and probably other classes, and all of them need the same fix. Tests should check that toString, hashCode and equals complete without throwing, and that equal instances give equal hash codes.